The synchronize action decides which copy/paste menu entries and synchronization behaviour to apply by comparing the displayed object's class against ObservationBlock and CalibrationBlock. Today those classes are looked up by string name at runtime and cached lazily in mutable static fields. This is hard to read and fragile: a rename or package move of either class compiles cleanly and only fails at runtime with an error. I want the comparisons to refer to the classes directly, so the compiler checks them and the code is easier to follow. Behaviour should stay the same.

Right now every check on displayedObjectClass or objType_ uses the same inline ternary. If the static field observationBlockClass or calibrationBlockClass is non-null it is used as is. Otherwise loadClass is called with the fully qualified string "org.renvivel.ohs.dfs.ObservationBlock" or "...CalibrationBlock", and the result is stored in the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy lookup shows up in the OB menu branch, the combined CB/OB branch for ObservationDescription, and two places in the synchronize logic. It makes those conditions hard to read, and the class names are only strings, so nothing checks them at compile time.

The file already casts to ObservationBlock, as in "ObservationBlock obBlock = (ObservationBlock) destBO", and uses instanceof with types like Target and ObservationDescription. So the classes are already compile-time dependencies, and the reflective indirection buys nothing. I'll replace each ternary with a class literal, ObservationBlock.class or CalibrationBlock.class. Then loadClass and the two static Class fields have no users left and can go. I considered keeping the fields and initializing them eagerly in the existing static block. That would still leave mutable statics to track for no gain, so I'm dropping them. CalibrationBlock is probably in the same package as ObservationBlock. I still need to confirm it is imported or otherwise resolves, because the string suggests org.renvivel.ohs.dfs.

On edge cases: equals on Class objects behaves the same whether the object comes from a literal or from forName, as long as both resolve through the same loader. Both resolve the same named class here, so the branch conditions keep their meaning. The one behavioural difference is when failure happens. A missing class would now fail at link time instead of at first use. But the existing casts already force that, so nothing real changes. loadClass is package-private and static, so I should check that nothing else in the package calls it, and the same goes for the two fields, before deleting them.

For tests, I want the menu suffix logic pinned down. Copying a Target while an ObservationBlock is displayed should still take the OB branch. Copying an ObservationDescription while either a CalibrationBlock or an ObservationBlock is displayed should give the "ObsDesc : " prefix. Any other displayed class should match neither branch. A synchronize run with objType_ set to each block class should also reach the matching branch.